Two test classes each carry their own private copy of the helper that builds a transfer frame the way the sender writes it: name length, name, then size and content, with no size or content for "finished". The copies already differ in shape, since one takes a size and a count of bytes actually sent and the other takes the content itself. If the wire format changes, one copy could be updated and the other missed, and the tests would quietly disagree. I want one shared way for tests to build frames, with every existing test still checking the same behaviour.

Right now `TransferRulesTest` has `frame(name, size, sent)`. It writes the name length and name, and when `size >= 0` it also writes the size as a long and then `sent` zero bytes. A negative size stands for "finished". `SendScreenCase` has `frame(name, content)`, which writes the content's length and the content, and uses a null content for "finished". Both describe the same protocol, so they belong in one place. `Phone` already holds shared test utilities such as `waitFor` and `file`, so I'll put a single public static `frame(name, content)` there with a short comment describing the layout, then delete both private copies along with their stream imports.

I'm keeping the content-based signature because it is the plainer one. The only caller that needs the size-and-sent form is the stall test, which announces 100 bytes but sends 10. I can build that by framing 100 zero bytes and keeping everything except the last 90 with `Arrays.copyOf`. The announced size stays 100 and only 10 content bytes reach the socket, which is exactly what the old call produced. A short comment there keeps the intent readable. I still need to check that `java.util.Arrays` is imported in that test. The other calls translate directly: a size with an equal sent count becomes `new byte[n]`, and the -1 "finished" becomes null.

The `SendScreenTest` calls switch to `Phone.frame`, including the one inside the leaving-peer thread. The tests should still pin down the same things as before: path-escaping names land inside the folder, an existing name gets a free alternative, "finished" ends the batch, and a transfer that stalls partway through is dropped after the start and cancel messages.